When I pick an episode stream that has no header or user agent, the player still sends the header, user agent and cookie left over from the stream I played before. Each stream should play with only its own settings, so that stale values do not break playback or leak between sources.

In EpisodeClickListener, picking a stream copies the selected StreamSource's header into PlayerSettings.header, but only when it is non-null and non-empty. Since PlayerSettings holds these as static fields, a stream without a header keeps the previous stream's value. The existing comment says exactly this: a null or empty value leaves whatever an earlier stream set. The user agent probably follows the same guarded pattern further down. PlayerSettings.streamCookie is never touched here, so it carries over too.

The simplest fix is to reset header, userAgent and streamCookie to null before the conditional assignments. Then the existing non-empty checks only fill in values the new stream actually has. I could add else branches to each check instead, but that misses the cookie and spreads the reset around. I also need to fix the comment. A test should play a stream with a header, user agent and cookie, then one with none, and check all three fields are null.